The community group models on the client drop information the server sends. A group message cannot carry whether the current user has collected (favourited) the group, nor the group's introduction text. The group-info response cannot carry the group's base detail record or its trend count. On the group detail screen this leaves the collect state, the introduction and the trend count missing or stuck at defaults. The group and group-info messages should read and write these values at protobuf field numbers 19 and 20, so the detail screen can show real data.

`CommunityGroup` and `GroupInfoResponse` are hand-maintained message classes in the nano style. Each field appears in four places: a public member, a reset in `clear()`, a guarded write in `writeTo`, and a matching term in the size computation. Parsing is a switch on the wire tag in the merge loop. Both classes currently stop at field 18: `role` in `CommunityGroup` and `applyNum` in `GroupInfoResponse`. Anything the server puts at 19 or 20 probably falls to the `default` branch and is skipped, so the values never reach the UI.

I'm adding four members in that same four-place shape rather than inventing a different mechanism. Wire format and size must agree exactly, so any field I forget in `computeSerializedSize` corrupts the output. On `CommunityGroup`, field 19 is a bool collect flag (tag 152, varint) and field 20 is the introduction string (tag 162, length-delimited). On `GroupInfoResponse`, field 19 is a nested `CommunityGroup` as the base detail (tag 154, length-delimited) and field 20 is an int32 trend count (tag 160, varint). I need to check each tag as field number shifted left three bits plus wire type. A wrong wire type would route the value into `default` and skip it silently, with no error.

Edge cases follow the existing conventions. Defaults are not emitted: false for the bool, "" for the string, zero for the count, null for the nested message. `clear()` resets to exactly those values. The string check calls `equals("")` on the member, so it relies on the member never being null. `clear()` and `readString` both keep that true, matching how the other string fields behave. For the nested message, a null member means "absent". On parse I allocate a `CommunityGroup` only when the member is null and otherwise merge into the existing one, which keeps repeated occurrences merging the way protobuf expects. Because `clear()` nulls it, reuse of a response object does not leak stale detail.

Outside this file, the group detail screen and its presenter probably need to read the collect state, the introduction and the trend count once they parse. The surrounding screen code is being reworked against `CommunityMsgProto` types anyway. I should still confirm the server schema assigns these exact numbers and types, or the client will silently read nothing.

A test should round-trip each message with the new fields set and confirm they survive. It should check that the computed serialized size equals the actual byte length. It should confirm that all-default values add no bytes. It should also parse a payload containing the base detail into an already-populated response to pin down merge behaviour, and check that older payloads without fields 19 and 20 still parse to defaults.